The grammar book search still builds its paged results with the old paging page-state type and its field names. That type is being replaced by a shared page-state class in the `uistate` package. The search screen's view model needs to move over to it so that it keeps compiling and keeps reporting results the same way as before.

Today `GrammarBookViewModel` imports `PageState` from `paging`. On a successful search it fills in success, refresh, emptiness and hasMore (true when `pageList.size == pageSize`). It also sets `showEmpty` to `isRefresh && pageList.isEmpty()` and `pageData` to the list. On failure it sets `pageData` to an empty `ArrayList<GrammarSearch>`, then assigns it to `searchResult.value`. The new `uistate.PageState` holds the same data, but it calls those two fields `isFirstEmpty` and `listData`. So I switch the import and rename the named arguments, and every computed value stays as it is.

The new class also has `withData`/`withError` helpers. I keep the explicit constructor calls so this remains a pure migration. Any observers of `searchResult` that read `showEmpty` or `pageData` probably need the same rename, and I still need to check them. A test should confirm that an empty refresh sets `isFirstEmpty`, that `hasMore` follows the page-size comparison, and that an error yields an empty `listData` with `errMessage` filled in.